Reading a record's fields can fail, and callers should not be able to ignore that. We want those read failures to surface as a checked data error that each caller passes on, instead of being lost or turned into a wrong value. This matters most for prices on exported receipts.

Right now `calculateUnitPrice` reads BasePrice, TotalDiscount and Quantity with `record.getBigDecimal` and declares no checked exception. That getter probably now declares `DataException`, as the other getters do elsewhere in this change. If so, the method no longer compiles. The method is private and static, so the open choice is between handling the failure here and passing it on. I could catch it and fall back to zero, or wrap it in an unchecked exception. Falling back to zero would quietly put a wrong unit price on a receipt. Wrapping it would go against what the other classes do, since they all add `throws DataException`. So I pass it on, and the documented calculation stays exactly as it is.

The callers of `calculateUnitPrice` inside this exporter now have to declare or handle `DataException`. I still need to check them, and any interface methods they implement. If an interface signature blocks the declaration, the callers will have to handle the error there. A test should pin two things. First, the documented example still gives 9.67: base 10.00, discount 1.00, quantity 3. Second, a record whose numeric field cannot be read makes the export fail with `DataException` rather than produce a price.